The Segment analytics wrapper has three problems. It ships with verbose debug mode switched on. Observers of the marketing cloud ID never receive the ID once it is fetched. The background-state event sends the build code in a different type from the other string fields. All three should be fixed for production analytics.

Right now the SegmentManager is built with debugMode = true. That is fine for development, but production builds should not run in debug mode, so I am setting it to false while leaving enabled, the endpoint and the usage config as they are. In the block that obtains marketingCloudId and passes it along with true, the value is never pushed into internalMarketingCloudIdFlow. Anything collecting that flow therefore stays at its initial value. I will assign the ID to the flow's value right after that call. Because marketingCloudId can be null, I fall back to an empty string. That matches the flow's String type, which I assume from the fallback and which still needs a check.

The background event map puts KEY_VERSION as appVersionName next to KEY_BUILD as the raw buildCode. The build code is probably an Int, so I am converting it with toString() to keep every value in that map a string. That way the analytics backend receives consistent types.

Tests should pin down two things. First, the flow emits the ID after fetching, and emits an empty string when the ID is null. Second, the background event carries the build as a string.